The daily call summary code decides whether a call-log entry is incoming or outgoing by comparing its type against the bare numbers 1 and 2, with the real platform names left only in trailing comments. This is hard to read and easy to get wrong. The checks should use the Android call-log type constants directly, and summarisation behaviour must stay exactly the same.

In DailyCallSummary, both fromCallLog and the cursor loop further down classify a CallLogRecord by testing callLog.type == 1 for incoming and callLog.type == 2 for outgoing. Each test carries a commented-out reference to CallLog.Calls.INCOMING_TYPE or OUTGOING_TYPE, so the intent was always the platform constants. Only those two types are summarised. Any other type (missed, rejected, voicemail and so on) makes fromCallLog return null without touching the database, and the loop skips it the same way. The magic numbers duplicate that knowledge in two places. A reader has to trust the comments to know what 1 and 2 mean.

I'll import android.provider.CallLog and compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE in both spots. I'll reword the fromCallLog comment to say "incoming and outgoing" rather than "types 1 and 2". Because the constants hold the same values, behaviour shouldn't change. Other callers that compare call types with literals probably deserve the same treatment, and I need to check for them. A test should confirm that fromCallLog returns null for a missed-call record and leaves the database untouched. It should also confirm that incoming and outgoing records still produce summaries, so the switch to named constants is pinned down as a pure readability change.